The emotion keyboard works out the height of the bottom virtual navigation bar with its own display-metrics code and an old API-level check. Other screens probably measure screen height elsewhere, so the answers may disagree. The navigation-bar height should come from the project's shared display helpers, so that every screen reports the same value and the keyboard panel lines up.

At present `getSoftButtonsBarHeight` in `EmotionKeyboard` returns 0 below JELLY_BEAN_MR1. Otherwise it fills a `DisplayMetrics` from the default display twice: `getMetrics` gives the usable height and `getRealMetrics` gives the real height. It returns the difference when the real height is larger, and 0 otherwise. This duplicates screen-measurement logic that belongs in a common helper. It also keeps `Build` and `DisplayMetrics` imports just for this method. I plan to use `DisplayUtils` from the common utils package, which needs a `getScreenRealHeight(Context)` and a `getScreenHeight(Context)` taking `mActivity`. Those helpers need a check, or need to be added alongside, so that they match the real and usable metrics this code used.

The method becomes `Math.max(0, real - usable)`, which keeps the old rule that a negative or equal result gives 0. The SDK guard goes away here. If the helper's real height falls back on older APIs, that case still works out to 0 or a sensible value, but I need to confirm that inside `DisplayUtils`. A test should check that the method returns the positive gap when a navigation bar is present, and 0 when the two heights are equal.